Logging across the app goes through a helper class whose name says nothing about what it is for, and at least one file imports it from a different package than the rest. Every call site, including the frame-loading warnings in FrameManager, should use one consistently named debug logging utility, so the code is easier to read and the inconsistent imports stop causing confusion.

FrameManager imports app.util.AppLogger and calls logWarning with callerTag() in three places. One is when the big frame asset is missing, which returns null so the frame is skipped. The other two are when a frameId is unknown or has no url for the requested size, and both clear the view. The helper is being renamed to app.util.DebugLog. My part here is mechanical: swap the import and qualify each call through DebugLog, keeping the method names, tags and message text as they are. The warning strings, including the "[FRAME][ASSET]" prefix, must stay byte-for-byte identical so anyone grepping logs still finds them.

This is a rename and not a shim that keeps AppLogger delegating. Other callers are switching too, such as PurchaseManager, the clickable spans, ColorPalette and an ad activity that imported util.AppLogger from another package. I still need to check that DebugLog exposes logWarning, logDebug and callerTag with matching signatures, and that no file still references AppLogger. There is no behaviour change to test. A compile of the whole project is the real check.